The battle star rating ignores damage that does not destroy anything. If an attack leaves the defender's command center and ships badly hurt but still standing, the analyzer reports the same result as if nothing had been hit, because only units that are fully destroyed seem to count. The rating should reflect the health that buildings and craft actually have left, so partial damage earns stars. The existing result for a fleet that wipes out the defence should stay as it is.

In WorldAnalyzer, the loop that totals the defender's surviving health walks faction 1's units and adds each BuildingUnit into currentBuildingHP and each CraftUnit into currentUnitHP. It adds getMaxHp(), though, not getHp(). So a surviving unit always counts at full strength, and the totals can only drop when a unit leaves the list by being destroyed. That is why damage that kills nothing earns no stars. The fix is to sum getHp() in both branches. I will keep the per-category split and the star thresholds as they are, so only the input to the comparison changes. I still need to check that the starting totals the analyzer compares against are taken from full health when the battle starts. Otherwise both sides of the ratio would move together.

For the test, the defended planet setup in BattleTest is a long block: planet 2, its location, a home troop, a unit, and then buildPlanet for faction 1. I want a second test that uses the same setup, so I will pull it into a static helper that builds the planet into a given World and returns it. The existing fleet test then calls that helper. It keeps its assertion of two units and its 5-star expectation after the fleet destroys everything.

The new test starts the battle and sets every faction-1 unit's hp to a quarter of its max, so nothing is destroyed. It then runs testWorld and expects 2 stars, with both buildings and craft under half their health. This pins down both branches of the sum, and it would fail against the max-HP version.